Report printing options cannot be configured from code. A caller can create the print options object and read each setting: printer name, copies, collation, duplex, paper size and source, tray, job title, centring, fit-to-width, scaling and page ranges. None of them can be changed, so every print uses the defaults. I want callers to choose these settings before printing, including which pages to print. I also want a way to shrink a page that is wider than the paper so it fits on a single centred sheet, instead of spilling across several sheets.

PrintReportOptions is currently read-only. It has getters for m_center, m_collated, m_fitHorizontalPages, m_jobTitle, m_mediaTray, m_numberOfCopies, m_paperSize, m_paperSource, m_printerDuplex, m_printerName, m_scaleOption and m_usePrinterDefaultCollationOption. For the page ranges it has only a count and an indexed getter over m_printerPageRanges. Nothing outside the class can change any of these fields. So code that builds an instance and passes it to the printer always gets the defaults, whatever they are. That makes the scaling work I am about to add impossible to select.

I am giving each field a plain setter that mirrors its getter. This keeps the bean-style pairing the class already uses, and the printer keeps reading the values through the existing getters. I considered a full constructor or a builder instead. I'm not using either, because the natural use is to create one options object, print with it, adjust one setting and print again. Page ranges need a different approach, because the getter hands out PageRange entries one at a time. Rather than exposing the list, I am adding a method that takes a start and an end, builds a PageRange by setting its public start and end, and appends it. The numbering convention has to be written down: pages count from 1 and both ends are inclusive. Whatever consumes the ranges should be checked against that.

Setters alone do not give fitting. IPrintOptions.ScaleOptionType currently holds only NoScale, so it needs a FitToPage value. ReportPagePrinter has to treat a scaled page as one sheet, both in getTotalPages and in the lookup that maps a sheet index to a page. Today both count one sheet per page only when fitting horizontally, and otherwise use getNSheets. Both should also count one sheet when scale is set. How that scale flag is derived from the options, and how the drawing applies the scale factor and centring, still needs a look in ReportPagePrinter.

The test should use a page wider than a small paper. It draws a title at the top left and a rule across the page's foot, on a 216-by-216-point paper whose printable area reaches the edges. With default options, printing should report 3 sheets and leave no ink over the region where the rule would fall. After setting FitToPage and centring, it should report 1 sheet. The rule should appear scaled by 216/450 and shifted down by the centring offset, the title should appear just below that offset, and there should be no ink in the top or bottom bands.